When the wizard screen opens for a project, the session-status and start-session calls send the raw token, while deploy and the message calls send it with a "Bearer " prefix. The session setup therefore probably fails authorization, and the wizard ends up without a session id. All calls on this screen should authenticate the same way so a session is found or started reliably.

In the LaunchedEffect keyed on project.slug, WizardScreen calls getSessionStatus and startSession with the bare token. If status reports "running", it calls startSession again and falls back to the status session id on failure. If the status call throws, it tries startSession once more. The comment above the deploy call records the inconsistency: deploy and message calls add "Bearer ", and the status and start calls pass the token unchanged. If the server expects a bearer header on every endpoint, the status call likely fails, the fallback startSession fails the same way, and the empty catch leaves sessionId unset.

I'm fixing this at each of the three call sites by building "Bearer $token" the way deploy already does. I'm not moving the prefix into ApiClient or an interceptor, because deploy and the message calls already add it themselves and would end up with a doubled prefix. The comment above deploy also needs rewriting to say that every call now uses the prefix. A test should pin the Authorization value sent by getSessionStatus and by both startSession paths, the running-status path and the fallback path.